In the customer-list loader of the add-customer screen, the local names are hard to follow. The filter map is called `ppp`, and the request wrapper is called `server` even though it holds request parameters rather than a server. Rename them so the method's intent is readable at a glance. Request behaviour must stay exactly the same: the same keys, values and endpoint.

`GetKehulist` builds a `HashMap` named `ppp` that carries the `customerName` filter taken from `sou`. It nests that map under "data" in a `LinkedHashMap` with `userId`, `page` and `size` as "10". It stores all of this in a `CRequestData` named `server` and passes `server.getParameterMap()` to `HttpNetWork.post`. The comment above already explains that the filter sits inside "data" while paging sits at the top level, but the name `ppp` says none of that. `server` suggests a client or endpoint object when it is only a parameter holder. I'll rename them `dataMap` and `requestData`. I'm leaving `p` and the rest of the structure alone to keep this change small, though `p` could be renamed later too.

Both variables are local to this method. The only reference outside the map-building code is the trailing argument to `HttpNetWork.post`, after the anonymous callback, so that use has to change as well. Nothing else should need changes. A test, or a quick manual check, should confirm that the posted parameter map still has `userId`, `data` containing `customerName`, `page` and the string `size` in the same order, and that paging and error handling behave as before.